When an XML element repeats a sibling name, the converted map lists each occurrence twice: once as its text and once as its nested map. Repeated elements should appear once each in the list, as a map when they carry attributes and as text otherwise, matching single elements.

In XmlMapper, when a nested element's name is already in the map, the code turns the existing value into a list or reuses it if it is already an ArrayList. It then appends nestedElement.getText(), and after both branches it appends nestedMap as well. So every repeated element adds two entries, a string and a map, and the list ends up about twice as long as the number of siblings. The first occurrence, stored through the other branch, is a map when it has attributes and text otherwise. That makes the list uneven.

I'll compute a single leaf value with the same rule, attributes().size() > 0 choosing nestedMap and otherwise getText(). Both branches will append that one value, and the trailing nestedMap append goes away. A test should cover three or more same-named siblings, with and without attributes, and check the list length and the element types.